The user API's parameter types do not match what the profile endpoints require. A profile cannot be set up without a photo, yet profile updates treat first name, last name and the current photo reference as optional. The same applies to the current logo when updating the company logo. The signatures should state which fields are required and which are optional, so callers cannot build invalid requests.

Right now `setupProfile` demands a non-null `File` for `profilePhoto`, so a user who skips the photo has no clean way to call it. `updateProfile` does the reverse: it accepts nullable `firstName`, `lastName` and `currentPhoto`, and `updateCompanyLogo` accepts a nullable `currentLogo`. The nullability is inverted relative to what these calls probably need. The photo is the optional piece, while the names and the reference to the existing photo or logo should always be sent. I'm changing the types in the interface so the compiler enforces this, instead of adding runtime checks in each implementation. The same kind of alignment is happening in the branding, event and gallery APIs.

The interface comment saying nullable fields may be omitted now covers only `profilePhoto` in `updateProfile`. I should check whether it still reads correctly. An edge case is a user with no existing photo or logo. Callers probably pass an empty string for `currentPhoto` or `currentLogo` then, and the implementation needs a look to confirm that is accepted.

Every implementation of this interface has to be updated, along with every caller that passes a nullable name, current photo or current logo. Tests should pin down two things. First, `setupProfile` with a null photo sends the request without a photo part. Second, `updateProfile` and `updateCompanyLogo` always include the names and the current photo or logo value.